Spirits lose their stored inventories whenever the world is saved and reloaded. A spirit keeps the player's inventory snapshot and the snapshot taken when they joined, but neither survives a save, so after a restart there is nothing to give back when the spirit is rescued. Spirits also need to keep their fetched player skin on the client: the skin interface now asks every holder for the skin texture, whether a fetch is under way, and whether the skin has slim arms. Spirits must provide this so they render with the right skin and fetch it only once.

Right now SpiritEntity saves and loads the player level, the recyclable flag and the rescued bonus in addSaveData and readSaveData. It never writes inventorySnapshot or joinInventorySnapshot, so after a reload both come back null and whatever depends on them has nothing to work with. It also implements IPlayerSkinHolder only through the game profile getter and setter. The interface now also declares getSkinLocation, setSkinLocation, isUpdatingSkin, startUpdatingSkin, stopUpdatingSkin, hasSlimSkin and setSlimSkin, so the class will not compile until it implements them.

For the skin I keep three plain fields: a nullable ResourceLocation for the texture, an updatingSkin flag and a slimSkin flag. The interface says clients fetch the skin of the profile and keep it on the holder, so this state is client-side and derived from the profile. I leave it out of synched entity data and out of NBT; the profile is already synched through GAME_PROFILE, and a client can fetch the texture again from it. getSkinLocation wraps the field in Optional.ofNullable, so a spirit whose skin has not arrived yet reports empty rather than null. The updating flag exists so the fetch is asked for only once while it is in flight.

For the snapshots I write each under its own key, "InventorySnapshot" and "JoinInventorySnapshot", and only when the field is not null. That way a spirit without one saves no empty compound that would later load as an empty but non-null snapshot. On load I use a small helper that returns null when the key is missing, and otherwise builds a fresh InventorySnapshot and calls deserializeNBT on the compound. This relies on InventorySnapshot offering serializeNBT and deserializeNBT and a no-argument constructor, which I should confirm. A missing key also covers spirits saved before this change: they load with null snapshots, which is what they effectively had before.

An edge case is that readSaveData now always assigns both fields, so a tag without the keys clears any snapshot already set on the entity. That is correct for a fresh load. I should still check whether anything calls load on a live spirit and expects its snapshots to stay. Other implementers of IPlayerSkinHolder will need the same new methods, and the client renderer that fetches skins probably needs to use them.

A test should save a spirit with both snapshots set, load it into a new entity, and check that the restored inventories match item for item. It should also load a spirit with neither key present and get null for both, and check that a spirit with only one snapshot keeps only that one. For the skin, the test should check that getSkinLocation is empty until set and that the updating flag turns on and off as it should.